When a seller changes the goods on sale during a live broadcast, viewers get the new list over IM as a MSG_TYPE_CHANGE_GOODS_ARR message. A goods name with double quotes in it, such as Tea "Longjing", must show in the room's goods list exactly as the seller typed it. Nothing covers this path today, so a name could lose or mangle its quotes on the way from the IM payload to the list without anyone noticing. Viewers should see the same names the seller entered.

The room's tests already cover room info, IM login and the no-signature case. None of them sends an IM goods-change message into an open LiveRoomPlayActivity and then checks what the goods list fragment shows. The payload is Gson-serialised JSON inside a TIMCustomElem. Names with quotes are the risky case, because they get escaped in the JSON and only come back intact if the receiving side parses the JSON properly. Anything that splits or rebuilds the string by hand would probably break them. How the activity decodes the goods today still needs a look, but a test should pin the behaviour first.

I need to reach the listeners the activity registers without changing production code. So I read TIMManager's private messageListeners field by reflection, note the list's size before open(), and deliver the message only to listeners added after that point. That keeps any listeners from earlier setup out of it. I iterate over a copy of that sublist in case a listener changes the list while handling the message. The message is built the way the service would send it: a LiveVideoMsgBean of type MSG_TYPE_CHANGE_GOODS_ARR with a single goods map, serialised with Gson and UTF-8 encoded.

After settle(), I click iv_goods_list and find the fragment by the tag "LiveGoodsListFragment". I then reuse the onlyGoods helper from LiveGoodsListFragmentTest on its recycleview. The assertion is that the single shown name equals Tea "Longjing" exactly, quotes included. That catches both a lost update and a mangled name.